In the news fragment, the two fields that carry the server connection details have names that do not match what they hold. One is assigned `App.serverHost` but is named `sourceId`. The other is assigned `App.appVersionName` but is named `sourceKey`. Anyone reading the feed-loading code or the grid adapter setup has to trace the assignments back to learn what is actually passed. The fields should have names that describe their contents: a base URL and an application identifier. Nothing about how the fragment loads, caches, refreshes or displays news should change.

Right now the fragment keeps two private strings, `sourceId` and `sourceKey`, and fills them in its setup code from `App.serverHost` and `App.appVersionName`. From then on they act as a pair. They are checked for null together with `position`, `theme` and `styles`. They are passed together as positional arguments to `NewsFeedTask` in the first-load path, in `loadNews(ResultCallback)` and in the path that shows cached news and then reloads. They are also passed to the `NewsGridAdapter` constructor when the adapter is built. The names suggest a data-source identifier and a secret key, but the values are a host and a version name. That mismatch is the only problem. Behaviour is fine, but the names mislead.

The fix is to rename the fields so they say what the receiving code uses them as: `baseUrl` for the host and `appId` for the version-name value. I am leaving the source expressions unchanged. The fragment still reads `App.serverHost` and `App.appVersionName`. I am also not touching the order in which the values go into `NewsFeedTask` and `NewsGridAdapter`, so the parameters receive exactly what they receive now.

I could rename the constructor parameters inside `NewsFeedTask` and `NewsGridAdapter` as well, or have those classes read `App` directly instead of taking the values as arguments. Both would reach into other files and change signatures, which is a larger change than the naming problem calls for. Reading globals inside the task would also make it harder to construct on its own. Keeping the change to this one file means no other caller is affected. Whether the task and adapter already use matching names internally is worth a quick look, but it does not block this change.

Every use has to be updated together. That covers the field declarations, the assignments in setup, and two positive guards of the form `baseUrl != null && appId != null`. It also covers the two early-return guards `baseUrl == null || appId == null`: one right after setup and one after `onResult(App.newsStorage.getNewsObject())` in the cached path. Finally it covers the three `NewsFeedTask` constructions and the one `NewsGridAdapter` construction. The compiler catches any reference I miss because the old names stop existing. The real risk is swapping the two arguments by mistake. Both are `String`, so a swap would compile and then send the version name where the host belongs. I will check each call site so that `baseUrl` stays in the slot `sourceId` held and `appId` in the slot `sourceKey` held.

The edge cases carry over without change. If either App value is null, setup still returns early. The refresh handler and `loadNews` still skip creating a task. In the offline branch and the cached-news path, the guard conditions keep the same logic. The empty-list branch versus adapter creation in the result handling is also untouched, and so is the `getActivity() != null` check around building the adapter.

A test should pin down that the values reaching `NewsFeedTask` and `NewsGridAdapter` are still `App.serverHost` and `App.appVersionName`, in that order. It should also confirm that with either of them null, no load task is started from the refresh path or from `loadNews`. Given how thin the logic is, a check that the refresh and cached-load paths pass identical arguments before and after the rename is probably enough.